ToastUtils carries small pieces of lint noise: an import used only for a throwaway local and a cast to TextView that the compiler does not need. The toast should behave exactly as it does today, but the code should compile cleanly without redundant-cast or single-use-variable warnings.

The helper creates the Toast lazily. It sets bottom gravity with an offset of ScreenUtils.dip2px(context, 160.0F), inflates R.layout.view_toast into a local View, passes that to setView, and then finds text1 with an explicit (TextView) cast. Because findViewById is generic on current API levels, the cast is redundant. The local exists only to be handed straight to setView, and it is the only reason android.view.View is imported. I'm passing the inflated view directly and dropping both the cast and the import. I'm choosing not to keep a typed field for the TextView, because that would change how the view is cached, which is more than a cleanup should do.

Behavior should stay the same. This still assumes the layout contains text1, and the comment saying so stays. A quick manual check is enough: showing the toast twice should reuse the same instance and update its text.